Several local variable names in the text-drawing and game-screen code say something other than what the variable holds, which makes the code harder to read and maintain. In the bitmap font's drawing loop, the byte array made from the message is called "newPart", though it is simply the whole message being drawn. In the game screen, a level string is called "score", a "currently in flight" flag is called "added", and a few others are similar. The names should describe what each variable actually holds. Rendering and game behaviour must stay exactly as they are.

The drawing method in BitmapFont turns the message into bytes with msg.getBytes() and walks over them one by one. For each position it sets the clip to a single glyph cell at x, y. Then it checks the byte value. A space fills the cell with 0xFCFCFC and resets the colour to black. Codes 48 to 58, 65 to 72 and 73 to 90 shift the font image so that the right column of the first or second row falls under the cell. A handful of punctuation codes (33, 36, 44, 46, 63) get their own offsets. The array behind all of this is named newPart. That name suggests a fragment being appended or a newly built piece, when it is just the byte form of msg. Every comparison in the loop reads newPart[i], so the misleading name appears on nearly every branch.

I am going to rename it to msgBytes, which says exactly what it is: the bytes of msg. I could switch the loop to msg.charAt(i) and drop the array entirely. That would change the element type from byte to char, though, and the offset arithmetic mixes the value into expressions like (i - value) + 48. I would rather not alter types or arithmetic in a cleanup. A pure rename of a local is mechanical and cannot change what gets painted. A shorter name like "bytes" would also work, but msgBytes ties the array back to msg, and that helps when reading the worked example in the comment above the loop.

The same kind of naming problem exists in the game screen code, and I want to fix it in the same pass so the cleanup is consistent. In drawLevel the padded level string is called score, so levelText fits better. The flag that records whether any active piece still has a colour is called added, but what it really means is that a piece is still in flight, hence inFlight. In compactColumns the loop flag set when a non-empty cell shifts down is removedAny, but it tracks movement, so movedAny. In drawMessageBox, lastSpace actually records where the current line starts after a newline, so lineStart. Each of these is a local, so renaming changes no behaviour.

The main risk is a missed reference. In BitmapFont I need to check the rest of the method, past the punctuation branches, for any remaining use of newPart. I also need to make sure no field or other local is already called msgBytes in that scope. The same check applies to each renamed local in the game screen methods: every use inside the method body must be updated, including the boxWidth calculation that reads lineStart after the loop.

Since nothing observable should change, a test should pin down rendering output rather than names. Drawing a string that covers a space, a digit, ':', a letter from 'A' to 'H', one from 'I' to 'Z', and each punctuation character should produce the same drawImage offsets and clip rectangles as before. A message box containing several newline-separated lines should still get the same width. Compactions and the return to STATE_DROPPING while pieces are in flight should also behave identically.